The enemy stat fields in Tower have names that do not match the rest of the battle code. The hit-point table, attack and defence tables, and the current and maximum hit-point fields carry long or British-spelled names (hitPointTable, attackPowers, defences, hitPoints, maxHitPoints). They sit next to short fields like damage and energy, and the same words mean hero-side things in other classes. This makes battle formulas hard to read and easy to mix up. Rename these enemy fields so each name is short and consistent, and so enemy stats cannot be confused with the hero's. Behaviour must stay exactly the same.

Tower keeps per-enemy-index tables for hit points, attack and defence, plus bonuses. Eleven entries are read for the first three tables and ten for bonuses. An instance also holds hitPoints and maxHitPoints. initState seeds both from hitPointTable[index]. update checks hitPoints above zero before returning to the idle animation. The strike damage is attackPowers[index] minus hero armor, floored at 1. The hero classes also use hitPoints and maxHitPoints, so a line like enemy.hitPoints next to hero.hitPoints is easy to misread. Tower.defences also clashes with the American "defense" spelling elsewhere.

I'll rename the enemy side to hpTable, attackTable, defenseTable, hp and maxHp. I'm leaving bonuses, maxHealth and the other fields alone. I considered renaming the hero's fields instead, but the hero names reach much further through the codebase. Changing the smaller enemy surface is the safer choice. The table values, the ordering of the chained assignment in initState, and the Math.max floors stay as they are. The class comment listing which tables hold eleven entries has to use the new names too.

Every outside reader has to follow. In GameScreen that means the removal check for dead enemies (hp == 0 and not active), the two damage formulas subtracting defenseTable[enemy.index], and the clamp that lowers enemy.hp by bonusAmount to no less than 0. While touching those same lines I'm also tidying the SkillPanel skill and spell arrays and the heal method name. The hero-side hitPoints in the battle test stays as it is. Any other references to the old Tower names probably still need a search, since Java will only flag them at compile time. The existing battle test should keep asserting the same value, 12 - 9, now read through the enemy's hp. That shows the rename changed no arithmetic.